The flow switch generator does not keep TD_M_FLOWSWITCH correct for the monitored tables. When a table's waiting count changes, its switch row should show the current count and the on/off tag, one row per table. Other threads read these switches to decide how much to throttle.

In FlowSwitchGenProcessor, insert_sql is read from the "Moniter_Flow_Update-SQL" statement and update_sql from "Moniter_Flow_Insert-SQL". The two keys are swapped. After exist_sql checks for a row, the code runs the wrong statement. A missing table gets an update that probably touches nothing. An existing table gets an insert, which would either fail or add a second row. That fits the symptom: the count never settles into a single row. The fix is to swap the two statement keys back so each variable holds the statement its name says. Renaming the variables where they are used would be a wider change and would leave the confusing mismatch in place.

A test should start with an empty TD_M_FLOWSWITCH and let the generator run. It should check that each monitored table gets a row whose CURRENT_VALUE matches the waiting count, or 0 for a table whose need flag is FALSE, and whose SWITCH_TAG follows the limit. It should then change the data, wait for a later cycle, and confirm the same row is updated, with exactly one row per table. FlowSwitchManager should also reflect the switch turning on and then off. The SQL definitions behind these keys still need a look to confirm they match their names.